The main mod class has small cleanliness problems that draw compiler warnings and make it harder to read. The logger name repeats the mod ID string instead of reusing the constant. The session map is built as a raw type. An override carries a stray comment, and a one-line lambda is wrapped in a block. Tidy these up without changing behaviour.

Right now the logger is created from a literal "blockreplay-mod", which happens to equal MOD_ID. If someone renames the ID, the two could drift apart, so I'll build the logger from MOD_ID. The sessions field is set to a raw new ConcurrentHashMap(), which gives an unchecked-assignment warning. The diamond form keeps the same runtime type and only makes the generics explicit. The @Override on onInitialize has a trailing comment naming the interface. That adds nothing, since the class already implements ModInitializer.

In getOrCreateSession, the computeIfAbsent lambda uses a block body with a return. An expression lambda does the same thing, so the one-session-per-player guarantee described in the nearby comment still holds. None of these edits changes what the code does. The logger name string stays the same as long as MOD_ID has its current value. A quick check would be that two calls to getOrCreateSession with the same UUID return the identical session, and that the build no longer warns about raw types here.